Every Robolectric test class repeats its own setup for ARouter. LoginTest only re-points the router's cached Application, while others copy the route-table loading. Test order then decides whether screens open from the right Application and whether routes exist. The shared per-test "new process" reset should cover routing for every test.

In LoginTest, start() calls AppHost.start() and then routerContext(). That helper uses reflection to set the static mContext of _ARouter and of LogisticsCenter to this test's Application. The cause is that ARouter is set up once per JVM (androidx.startup caches the initializer), so it keeps the first test's Application. WalletVipTest and MineTest each carry their own routes() helper that registers the route tables and runs afterInit. MineTest's copy resets only _ARouter's context, not LogisticsCenter's. I am moving all of this into AppHost.start(), since that is already where each test becomes a fresh process.

In AppHost, routes() sets both contexts first, then registers the tables and calls afterInit. The context must be in place before afterInit runs, or the services it starts would probably capture the stale Application. I am also moving the event-bus reset and the media-player stub out of CreateTest. With that, LoginTest simply drops routerContext() and its call. A test should check that LoginTest still reaches WellcomeActivity and starts screens when it runs after another test class in the same JVM.